In the Configure window, clicking to add a destination IP before the configuration has been read fails with an exception instead of a message. A firmware update whose file cannot be started also leaves the window stuck as if an update were running. Both should report a clear error and leave the window usable.

editDestIp reads cfg.sdi_dest_ips.length to cap the number of destination rows. cfg stays null until a configuration has been read, for example after a failed login. So pressing Add at that point probably throws a NullPointerException inside the Swing handler and the user sees nothing. I check for a null cfg at the start and report "ERROR: read the configuration first". I check here, not in every button handler, because edit and add both go through this method. The test clicks Add after the wrong-password attempt and waits for that text. It then logs in with the right passphrase in the same window, which depends on the buffer reset in tcp_enc.

For the firmware update, I set running = "sw" before calling startSwUpdate, and its result is ignored. If the start fails, running stays set and a progress panel is attached to a transfer that never began. Since startSwUpdate returns a boolean, I check it. On failure I clear running, call removeTransfer on tcpenc.swupdate, and set an error that names the file path.